The app's dispatcher definition hands out an object whose type and factory calls (pf6, qf6, uf6.e(), uf6.c()) are unclear, so nobody can tell which coroutine dispatchers the use cases and view models actually get. It should instead provide the app's `DispatcherHandler`, plainly backed by the IO and Default dispatchers. That makes threading behaviour readable and lets consumers resolve it by a meaningful type.

Right now `DispatcherProviderDefinition.create` returns a `pf6` built as `new qf6(uf6.e(), uf6.c())`. The names don't say what either dispatcher is. Consumers in `com.zaldedor.mobile` probably want an IO dispatcher for blocking work and Default for CPU work, so I'll make that explicit. `create` will return `DispatcherHandler` from `common.utils`. The body will build a `DispatcherHandlerImpl` from `Dispatchers.getIO()` and `Dispatchers.getDefault()`, whose getters return exactly what it was given. The two-argument shape stays, with `super(2)` and the scope and parameters null checks. I'll update the class doc so it states which dispatchers are used. I won't wrap the old type. A thin adapter would keep the unclear names alive, and the definition is the single place they enter.

Argument order matters only for mapping, not for evaluation. Both `Dispatchers` getters return process-wide instances, so left-to-right evaluation has no side effect. `create` still builds a new object per call; Koin's single definition is what keeps it to one.

Several other factories call `scope.get(DispatcherHandler.class)`, for example `EnvironmentGuardFactory` and `InMemoryStorageFactory`. They resolve the `DispatcherHandler` in `com.galdalor.android.identity`, which has `getDispatcher`/`getBackgroundDispatcher`, not this one. Koin keys by class, so I still need to look at which definition binds that type. `UiDispatcherHandler` looks like the Main/IO candidate. I also need to check that every consumer of the old `pf6` now asks for the new type.

A test should resolve the single and assert two things: `getIoDispatcher()` is `Dispatchers.IO` and `getDefaultDispatcher()` is `Dispatchers.Default`. It should also assert that repeated lookups return the same instance.